Nothing in the test suite checks what a logged-in user actually sees on the home screen. A regression could leave the store header blank, break the promotions carousel, or show empty product rows, and no test would fail. I want a test that logs in and confirms the home screen shows all of it. That means the store name and address, the switch-store action, the category shortcuts, the promotions carousel, and the featured, staff-pick, liquor, wine and beer rows. Each row tile should show a product name, a price and a picture. This matters because the home screen is the first thing every user sees.

The test class already drives the app through a harness. It logs in to reach HomeActivity and navigates with helpers like tapMenuRow. It also polls with app.waitFor and the AppHarness.WAIT timeout. What it doesn't do is inspect the content of the home fragment. So I'll add one test that reaches into the fragment in R.id.frame_layout and checks what it renders.

The five product rows are RecyclerViews that fill in asynchronously: featuredRecyclerView, stafRecyclerView, liquorRecyclerView, wineRecyclerView and beerdRecyclerView. I can't assert on them right away. I'll wait until every row is shown, has an adapter, and has at least one child view. Only after that will I gather the visible text with the existing collect helper. The header order needs to be pinned exactly: store name, address, "Switch store", the three category shortcuts, then "Featured Products". Below that point the order depends on layout, so for the other section titles I'll only check that they are present.

For the carousel, the business_details_pager ViewPager should have more than one page. I'll use the existing promotionPage helper to locate the page for a known promo image rather than depend on page order.

For each row I'll require more than one item and look at the first child tile. Its text should include something starting with "$". Its img_product ImageView should get a drawable eventually. That has to be polled, because images load after the text, and a single immediate check would probably be flaky. Last, I'll check the featured row for one specific product name and its price, which proves the data is real and not placeholders. The ImageView import is the only other change this file needs.